The company search item binding uses field names that do not match the view IDs they come from. The view with ID `tv_radar_name` is exposed as `radarName`, `tv_radar_focus` as `radarFocus`, `tv_default_logo` as `defaultLogoText`, and `iv_default_logo` as `defaultLogo`. Someone reading the layout cannot guess the field name, and the mismatch makes mix-ups easy, especially between the two default-logo views. The plain radar search item has the same problem. Callers should reach these views as `ivDefaultLogo`, `tvDefaultLogo`, `tvRadarFocus` and `tvRadarName`, consistently in both item bindings, with lookup behaviour unchanged.

Today `RadarSearchCompanyItemBinding.bind` looks up views by ID and stores four of them under names that have drifted from their IDs. The view at `R.id.iv_default_logo` is held as `defaultLogo`, and it is typed as a plain `View`, so any view type under that ID satisfies the lookup. `R.id.tv_default_logo` becomes `defaultLogoText`, `R.id.tv_radar_focus` becomes `radarFocus`, and `R.id.tv_radar_name` becomes `radarName`. The same names run through the public fields, the private constructor's parameters, the locals in `bind`, and the final constructor call. `radarPhoto`, `middleLayout` and `searchTagList` are outside this problem and I am leaving them alone.

The need is naming, not behaviour. "defaultLogo" versus "defaultLogoText" hides which one is the image slot and which is the text fallback. The IDs already state that through their `iv_` and `tv_` prefixes. Deriving the field names from the IDs in camel case gives `ivDefaultLogo`, `tvDefaultLogo`, `tvRadarFocus` and `tvRadarName`. That makes the binding readable straight from the layout.

I could instead rename the layout IDs to fit the existing fields. But the IDs are probably referenced elsewhere, in layouts, constraints and possibly code, so changing them spreads further and carries more risk. Keeping the old fields as aliases next to the new ones would leave two names for one view, which is the confusion I am trying to remove. So I rename the fields and keep the IDs. I apply the same four renames in `RadarSearchItemBinding` so both radar item bindings share one vocabulary. The new search-input and association-item bindings in this module use descriptive names like `backView` and `contentText`, so I am not claiming a module-wide rule. The goal is only consistency between these two radar bindings and their IDs.

The edge cases are about preserving behaviour exactly. `ivDefaultLogo` stays typed as `View`, and its comment needs the new name. The lookup order stays the same, so when several IDs are missing, the reported missing ID is still the first one checked. The `missingId` path still resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: " plus that name. The root is still cast to `ConstraintLayout`, which throws `ClassCastException` if the root is anything else. Constructor parameter order must line up with the call in `bind`. Three of the renamed parameters are `TextView`s in a row, so a slip there would still compile while binding the wrong views. I need to check that order carefully.

The public fields change, so every caller using `binding.defaultLogo`, `defaultLogoText`, `radarFocus` or `radarName` on either binding has to move to the new names. That is probably the adapters or view holders for radar search results, and they still need a look. The compiler will flag any caller I miss, but I want the renames to land together so the build never breaks partway.

A test should inflate or bind each radar item layout and assert that `ivDefaultLogo`, `tvDefaultLogo`, `tvRadarFocus` and `tvRadarName` are the views carrying `iv_default_logo`, `tv_default_logo`, `tv_radar_focus` and `tv_radar_name`. That pins down the parameter ordering. It should also assert that a layout missing one of these IDs still fails with the same message, and that binding a root that is not a `ConstraintLayout` still throws `ClassCastException`.